The campaign pager's page indicator and several other UI elements pull theme colors whose roles don't match how they're used, e.g. secondaryVariant for foreground content. The result can look wrong or low-contrast. They should use colors whose role fits.

In CampaignComposables, when there is more than one item, the PagerIndicator gets items.size() as its page count. Its active color comes from Colors.secondaryVariant on MaterialTheme. That role is a variant accent, not a foreground role, so it doesn't reliably contrast with the surface the indicator sits on. The same pattern shows up elsewhere: the ListSelectionMenu border, the point amount text in MoveToEarnComposables, and the inviter code title and code text in ComposeSwitchLambda2 all use secondaryVariant where they are drawn over surface content. Probably other screens do too.

I'm switching the indicator color to onSurface, the role meant for content on the surface. That keeps it in the theme palette instead of hardcoding a color. Everything else in the call stays as it is: the page count, pagerState, and the trailing arguments, including 0 and 1012. The single-item branch is untouched. A check should confirm the indicator follows onSurface in both light and dark themes.